When a downloaded video has no name, its file name falls back to the last path segment of its URL, without the query string. The code that works this out is hard to read and finds the same boundary twice. It should be simpler and produce exactly the same names.

Inside `InsertDbCoroutine`, when `data.name` is null, the code finds the start of the last segment by taking `substringBefore("?")` and its last '/'. It then loops over `data.videoUrl` by hand to find the first '?' as the end, falling back to the full length. That loop is the same cut-off `substringBefore("?")` already makes, so I can strip the query once and take everything after the last '/' of what is left. The result matches the current code in every case I can think of. With no '?', the whole URL is used. With no '/', `lastIndexOf` gives -1 and the whole path is kept. A trailing slash still gives an empty name. A '/' inside the query string is still ignored, because the search runs only on the part before '?'.

The Java fallback in `HomeFragment` sets `start` from `indexOf("/", 6)` and then always overwrites it before use, so I'll drop that dead first value and declare `start` where it is really set. A test should pin down these cases: a query string, no query, no slash, a trailing slash, and a slash in the query. The later replacement of disallowed file-name characters stays unchanged.